When MaxHeightFrameLayout sits inside a parent that measures children with an unspecified height, such as a ScrollView or a list, the maximum height is ignored and the layout grows to fit all its content. The cap should apply in every measuring context.

Right now onMeasure reads the size and mode from heightMeasureSpec and only rewrites the spec when the incoming height exceeds maxHeight, keeping the original mode. With UNSPECIFIED the size is usually 0, so the comparison never triggers and the spec passes through untouched. Even if it did trigger, keeping UNSPECIFIED would let FrameLayout ignore the size anyway. So under scrolling parents the limit does nothing.

When the mode is UNSPECIFIED, I'll build a spec of maxHeight with AT_MOST. That lets short content stay small while capping tall content. EXACTLY would force the view to full maxHeight even when it's nearly empty. The existing path for AT_MOST and EXACTLY stays as it is. A test should measure the view with an UNSPECIFIED spec and tall content and expect height equal to maxHeight. It should also check that short content measures smaller than maxHeight.